The window class is full of casts that do nothing. The back-key handler wraps plain boolean tests in a boolean cast. In `$define`, every component instance is cast to its interface type before it is stored in its field, and the window is cast to its own type. This noise makes a long, repetitive setup method harder to read and review, and it hides the real logic. I want these redundant casts gone, with the two-press exit rule, the layout and the component wiring working exactly as they do now.

The key handler takes a key code and only reacts to 4, which is the back key. When it sees 4, it sets 屏蔽值 to true. It then compares the current time from 取启动时间 with the stored 启动时间 field. If the gap is strictly greater than 2000, which is what the `cmp(...)>0` test means, it shows "再按一次退出程序" and records the time of this press. Otherwise the comment says the program ends. Both `if` conditions are wrapped in `(boolean)(...)`. The expressions inside are already boolean: one is an int equality and the other is an int comparison on the result of `cmp`. So the cast changes nothing at compile time or at run time, and removing it keeps the condition exactly as it is, including the strict `> 0`.

`$define` builds each component in the same pattern. It creates an `...Impl` instance against `this.窗口2`, calls `Objects.initializeProperties` on it, and then assigns it to a field through a cast to the interface type: `u7f16u8f91u6846`, `u6309u94ae`, `u6807u7b7e`, `u591au7ebfu7a0b` and `u5706u5f62u56feu7247u6846`. `窗口2` itself is assigned `(u7a97u53e3) this`. The class names are escaped forms that are unclear to read, but each field's declared type appears to match the cast target. The casts are upcasts and do no work.

There is one thing I have to check before dropping them, because Java allows a cast from a non-final class to an interface even when the class does not implement it. For each Impl class, I need to confirm that it really implements or extends the declared field type. I also need to confirm that the enclosing window class is a subtype of `u7a97u53e3`. If any of these is not true, the bare assignment will no longer compile. I would rather find that out now than keep a cast that could only fail at run time. I expect all of them to hold, since the code is using most fields through methods like 左边, 顶边 and 宽度 right after assigning them.

I considered taking the chance to also collapse the repeated position arithmetic into a helper, since most components compute a fraction of 取屏幕宽度, or of 取屏幕高度 minus 取状态栏高度. I'm not doing that here. It would change many call sites and make this cleanup harder to verify. Keeping the work to cast removal means each edited line has an obvious before-and-after equivalence. The layout fractions, the order of `initializeProperties`, and the rest of each setup block stay untouched.

No other file needs to change, because field types and method signatures stay the same. I should still look for any other code that depends on these fields' static types. That would only matter if a field's declared type differs from the old cast target, and that is exactly what the compile check above will reveal.

For tests, the key handler should still pin down the following. A key code other than 4 leaves the handler's 屏蔽值 decision unaffected. A first back press, with 启动时间 at 0, shows the prompt. A second press with a gap of 2000 or less takes the exit path. A gap of more than 2000 shows the prompt again and updates 启动时间. After `$define` runs, every component field should be non-null and refer to the instance that was just created and initialised. 窗口2 should be the window itself.